When a pit's protocol is generated after the digital human merge, the transitions the draft already carries are dropped, because the converter gets an empty list in their place. The generated video protocol should carry the same transitions as the draft, so the two stay consistent.

Right now pitMergeAndMaterialMatch builds the draft and the protocol from the same objects after the digital human merge. The draft gets the pictureList, the filterList and, presumably, the transitions. The call to EditableProtocolConvertAIVideoStudio.VideoProtocolConvert, though, passes a fresh empty JsonArray in the fifth argument slot. That is where the transitions should go. So the converted string has no transitions even though the draft keeps them, and the comment says as much: picture and text lists are passed empty.

The fix is to pass `transitions.toString()` in that slot, the same object the draft holds, and leave the sixth argument (the picture list) empty. I should check the converter's parameter order so the transitions land in the right position. I should also check that transitions is never null here. The comment needs to say the draft's transitions now go to the converter too. A test should assert that the protocol for a pit whose draft has transitions contains them, and that an empty transitions array still converts cleanly.